When a USB printer is slow and several status requests time out, the replies to those requests still arrive later. Today those late bytes are held and fed into whatever read happens to start next. A fresh request can then return an old answer, such as "ready" while the cover is now open. Once a request has been given up, its reply should never be taken as the answer to a later request. Each request should only see the reply the printer sends for that request.

Right now, when onNewData runs while isReadingBuffer() is false, it reposts the same data to mainHandler with postDelayed 20 ms later. It keeps reposting every 20 ms until some readResponse sets the reading state. Before each write, the two request paths clear pendingChunks, but that only drops chunks already queued there. Callbacks still circling on the main looper are not touched. They land in the next request's response buffer, so a late reply to a timed-out request is read as the answer to the new one. The more requests time out, the more stale callbacks are waiting in the looper.

I want the next request's write to cancel those reposts along with the queued chunks. The handler can remove callbacks by token, so I post with postAtTime, using pendingChunks as the token and SystemClock.uptimeMillis() + 20 as the time. The 20 ms delay stays as it was. Right after pendingChunks.clear(), in both the sized-response path and the zero-length path, I call mainHandler.removeCallbacksAndMessages(pendingChunks). Using pendingChunks as the token ties the reposts to the buffer they would feed. The call removes only this class's reposts and leaves anything else posted to the handler alone, whereas passing null would clear every pending callback and message on the shared main handler. Bytes that arrive after the write are still reposted and then picked up by the read, so the real reply is not lost. One edge case remains: a late reply that arrives after the new write is still indistinguishable from the real one. This fix only addresses replies that are already pending when the write starts.

The test needs to pin this down. It should time out many short requests, then let their replies arrive while no request is waiting, and change the printer's status. A new request, answered slowly, must return the new status and not a stale one.